The feed reducers call their null checks, list helpers and footer copy through short names such as `Intrinsics.c`, `CollectionsKt.n`, `CollectionsKt.c`, `CollectionsKt.a` and `copy$default`. These names say nothing about what each call does, so the deduplication and footer-update logic is hard to read and review. The same problem runs through the other feed and shop-follow reducers. I want every call to use the descriptive library names, and I want behaviour to stay exactly as it is now. That covers which cards survive deduplication and what the footer records, so later changes to these reducers are easier to check.

Today `distinctByProductID` checks its receiver with `Intrinsics.c`. It walks the list, keeps a card only when `hashSet.add` accepts its product id and keeps non-card items as they are. It returns `CollectionsKt.n(arrayList)`. The feed-list reducer builds the combined list with `CollectionsKt.c` over the old feed and the event's feed, deduplicates it, and sizes the footer list with `CollectionsKt.a(footerList, 10)`. It then rebuilds each `ProductFeedFooterState` through `copy$default`, passing the status chosen by `getHasMore()`, `false`, `null`, `0L`, the deduplicated size, `12` and `null`. Nothing is broken. The problem is that from the call site alone it is unclear what `c`, `n` and `a` do.

I will rename each call to the matching descriptive function: `checkNotNullParameter`, `toList`, `plus`, `collectionSizeOrDefault` and `copy`. The arguments stay exactly as they are. I am deliberately not restructuring the code, for example by folding the manual iterator loop into a map or changing how the set tracks ids. The goal is a pure readability change whose review is just confirming that each name maps to the same operation. Keeping the argument lists identical, including the `12` and the trailing `null` on the footer copy, keeps that check easy.

The same renames apply in the sibling reducers: `MarkBottomItemsReducer`, `SetItemStateReducer`, `SetItemSelectionReducer` and `ShopFollowReducerKt`. Those footer copies pass `28` and `19` unchanged. One thing still needs a look: whether `ProductFeedFooterState` actually exposes a `copy` that accepts the mask and marker arguments in that position. If it does not, it has to provide one, or these calls won't compile. In `ShopFollowReducerKt` the `FooterState` import also moves to a different package, and that is worth checking alongside these renames.

A test should pin down the behaviour that must not move. Ids [A, B, A, C] should come out as A, B, C, and non-card items should all stay. Only the first card with a null id should survive. Existing items should come before new ones, so a card already shown wins over a duplicate from the new page. The footer's stored size should equal the deduplicated feed size. `hasMore` should give `FeedStatusIdle` when true and `FeedStatusError` when false. Footer items that are not `ProductFeedFooterState` should pass through in the same order.